The session HTTP request classes, ChatCallInitiateMsg among them, don't compile. They extend the base request type as SessionManager.BaseSessionHttpMsg2, and that reference doesn't resolve. Every subclass should point at the base type's real name and package so the request messages build and work again.

ChatCallInitiateMsg imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. That treats the base as a nested class of SessionManager, but it is reachable as its own top-level type, com.app.user.account.SessionManager$BaseSessionHttpMsg2. Why the name contains a dollar sign is unclear, but that is the name the compiler can resolve. So I will import that type directly and extend it by that name. Nesting a new class inside SessionManager would only make the naming more confusing.

The same fix applies across the project. Several sibling requests import SessionManager from com.cmcm.user.account and need the com.app import instead. WeeklyChargeActivityViewModel also declares a local variable with the nested form. In this file, replacing the import means any other direct use of SessionManager would stop resolving, so I still need to check for one. The constructor call and the mode field stay as they are. A test only needs to confirm that the classes compile and that ChatCallInitiateMsg is an instance of the base type.